When a tblCircolato row already exists for a train, passage and day but both its arrival and departure deviations are NULL, the code treats it as missing and tries an INSERT. Existing rows should be updated instead, so duplicate-key failures or duplicate rows no longer occur.

Right now the method looks up the row for IDTreno, Passaggio and Giornata and reads DifferenzaArrivo and DifferenzaPartenza, using wasNull to turn SQL NULL into Java null. It then decides between INSERT and the other branch by checking whether both values are null. That check mixes up two cases: no row at all, and a row whose two deviations are both NULL. In the second case the INSERT runs against an existing key. Judging by the existing comment, it probably fails on a duplicate key and ends up in the PSQLException branch. Where no constraint exists, the row would be duplicated.

I want the decision to rest on whether a row was found. I'll keep the result of res.next() in a local, esiste, and insert only when it is false. A row with both values NULL then follows the same non-insert path as any existing row. I'm not adding another query, since the lookup already answers the question. The comment has to change too. The other DBConnector copies have the same logic and need the same edit. A test should seed a row with both deviations NULL, call the method, and check that exactly one row remains and that it carries the new values.